The cloud upload queue is saved and read under one fixed storage key. The key should instead be worked out each time the queue is touched, the way the project's other stored data (moment drafts, ad-free flag, download queue) now is. That way the upload queue follows whatever the current key is, probably per account, and is never left on a stale shared key.

Today `findAllUploadTask` reads `UploadCloudFileTaskData` through `getMmkvObject` using the constant `MmkvConstant.KEY_UPLOAD_CLOUD_FILE_TASK_DATA`. It does this twice: on the normal path, and again on the recovery path after a failed read, where it first resets the queue through `saveTask`. `saveTask` writes under the same constant. `MmkvConstant` is moving to accessor functions such as `getKEY_PUBLISH_MOMENT()` and `getKEY_AD_FREE_TODAY()`, so the key is probably computed at call time, perhaps from the logged-in user. All three uses here must switch to `getKEY_UPLOAD_CLOUD_FILE_TASK_DATA()`.

I won't cache the result in a companion `val`. That would freeze the key on first use and defeat the point. The recovery path matters most: its reset and its re-read must resolve the same key, or it could read back a different entry than the one it just cleared. The download worker, `MomentViewModel` and `AdUtils` follow the same pattern, and any other caller of the old constant still needs a look.

A test should check that `saveTask` followed by `findAllUploadTask` round-trips under the current key. It should also check that a corrupt stored value is replaced by an empty queue under that same key.